In DownloadDao.getDownloadByVid, the local that holds the result is named dicItem. That name says nothing about what the method returns, which is a DownloadItem for the video with the given vid, or null when there is none. The same codebase is also replacing other unclear local names, such as totleSize and isKnow, and the magic -2 returned from getItemPosition. This method should read just as plainly. Its behaviour must stay exactly as it is: which row it picks, which columns it reads, how it parses the date, and when it returns null.

getDownloadByVid queries txbapp_download with "vid=?". If moveToFirst succeeds, it builds a DownloadItem and a VideoItem from that first row. It then sets total from "flag", position from "totle", progress from "ranges" and state from "status". It parses cTime with a "yyyy-MM-dd" SimpleDateFormat, and on ParseException it only prints the stack trace. Afterwards it closes the cursor and the helper and returns the item, which is null when no row matches. The only problem is the local's name, dicItem, which does not match what it holds.

I'm renaming it to download and touching nothing else. The column-to-setter mapping looks odd: position comes from "totle", and sectionNo and pageCount come from media_type and tab_type. The adapters treat getPosition() as the total size, so the mapping is load-bearing. A rename-only change must not tidy it up. The existing comment about taking only the first matching row and skipping praiseCount stays true, because neither the query nor the reads change. Likewise, when the cursor is null the method still calls cursor.close() with no check. I'm leaving that as it is and noting it as a separate issue to look at.

Callers such as the two list adapters call getDownloadByVid and use the returned item directly. They are unaffected, because the signature and return value do not change. A useful test inserts a row with known flag, totle, ranges, status and cTime values and checks every getter on the result. It should also check that an unknown vid returns null and that an unparsable cTime still gives back an item with the other fields filled.